The thumbnail touch handling in the drum row canvas compares the touch-view type against bare integers: 0 for "no touch view in progress" and 1 for the viewer type. The rest of the code already uses the named touch-view-type constants from the scene config (the viewer one, for example), so these literals are hard to read and will silently go wrong if the values ever change. Every such comparison should use the named constants, with touch, flick and open-view behaviour unchanged. The list, image-list and my-book views share the same pattern and should be made consistent too.

Right now the drum row canvas asks mThumbnailTouchingStatus for its touch-view type in several places and compares the result to literal numbers. The row-scroll update checks for non-zero before deciding whether to open a waiting view. The touch handler computes isTouchView as non-zero, tests the result of calculateTouchViewTypeOnTouchDown against 0, and cancels the waiting start view when calculateTouchViewTypeOfTouchingThumbnail returns 0. isTouchView() and startFlick() also use non-zero. The open-view path calls openView() when the type is anything other than 1. In the same classes the scene config already has a named viewer constant, so the meaning is split between names and raw numbers.

That is the whole problem. There is no behavioural bug here, only a readability and maintenance one. A reader has to know that 0 means "no touch view" and that 1 means the viewer, and a later renumbering of the types in CySceneConfig would leave these sites comparing against stale values with no compiler help. I'll replace the 0 comparisons with CySceneConfig.CY_TOUCHVIEWTYPE_NON and the single 1 comparison with CySceneConfig.CY_TOUCHVIEWTYPE_VIEWER. Before relying on that, I need to confirm in CySceneConfig that the "none" constant exists and equals 0 and that the viewer constant equals 1. If either differs, this stops being a pure rename.

I considered a small helper on the touching-status object, something like an "is touching a view" query, so callers don't compare types at all. That would be neater, but it changes the status class's API and touches more call sites than needed. The comparisons also differ, since some check for "none" and one checks for "not viewer". Using the existing constants keeps each condition's shape exactly as it is, so the change is easy to review.

The same literals appear in the list column node, the image list column node and the my-book row canvas. I'll update those in the same pass so all four views read the same way. That covers the touch-down checks, the touching-thumbnail checks, the fixWhenSetThumbnail colour path, startFlick, and the open-view "not viewer" test. The my-book canvas already mixes named and unnamed comparisons inside one block, so it benefits most. I also need to watch the direction of each comparison: startFlick in the drum canvas passes "not none" inverted, while the my-book version passes "equals none" directly. Each keeps its current sense, only with a name in place of the number.

Since the values are meant to stay the same, a test should show that behaviour does not change. A touch down on a thumbnail starts a touch view. Moving off it cancels the waiting start view. A flick during a touch view disables the row spring the same way as before. The open-view path still calls openView() for every non-viewer type. A cheap check that the "none" constant is 0 and the viewer constant is 1 would also catch anyone renumbering them without reviewing these call sites.